The GraphQL object type declarations build their interface lists through `app.api.errors.DateFormatter.listOf`. That ties the schema types to an unrelated error/date helper. They should use the standard Kotlin collections `listOf` instead, so that type metadata carries no dependency on the errors package.

Right now `ImageType2` constructs its `ObjectType` with `DateFormatter.listOf(AttachmentType.type)` as the third argument, which holds the implemented interfaces. The same pattern appears in `FileType`, in the other `ImageType2`, and in the node- and error-backed types such as `RoleType`, `ShiftType` and `AddressInUseType`. Borrowing `listOf` from a date/error formatter class is misleading. It probably also forces that class to load whenever a schema type initializes.

`kotlin.collections.CollectionsKt.listOf` is the canonical single-element list factory and is already on the classpath next to `EmptyList`. So I swap the import and the call and leave everything else alone. The type name, the empty first and fourth arguments, and the ordering where `AttachmentType.type` is read first all stay as they are. The same swap has to happen in every type file that imports `DateFormatter`, and I still need to check whether anything else depends on that class. A test should assert that `ImageType2.type` lists exactly `AttachmentType.type` as its single interface.